The salat guide screen reads which prayer unit the user picked (for example "hanfiFemaleIsha4Sunnah") but never shows any pages for it. The pager stays empty, so users see nothing of how to perform that unit. The screen should page through that unit's steps, each with its picture and caption, matching the chosen school, gender, prayer, number of rakats and kind of unit.

Today onCreate inflates the layout, reads the "bundleData" string from the extras into data, and calls setupClickListeners. Nothing ever gives binding.pager an adapter, so the key is read and then ignored. The wudu and second salat screens fill their pagers with hand-written parallel image and text arrays plus a hard-coded page count (10 and 18), with comments warning that the count must equal both array lengths. Writing one such table per daily-prayer key would mean dozens of near-identical arrays. Instead I take the steps from PerformData.getUnitData(data), which builds them from the key: Hanafi or Shafi'i, male or female, the rakat count taken from the first digit, the witr qunoot and the Fajr Farz qunoot. I turn the list into an int array of drawables and a String array through getString, and pass steps.size() as the count, so the count matches both arrays by construction.

The pager adapter now comes from ImageAdapter in the app's adapters package, the same one the wudu screen uses. This screen's layout is referenced as activity_perform_salat, following the renamed layouts of the other screens. A test should check that a given key yields the expected page count and order, for example that a Hanafi witr puts the qunoot before bowing in its last rakat.